AccountPresenter still builds its requests against the project's old networking types and service accessor. Its body and observable types have unclear names, and the accessor is misleadingly called showNetworkError. It should move to the shared API service layer with readable OkHttp and Rx types, matching the other presenters.

Right now createObservable takes a body of type c.aa and returns rx.b_2, and those names tell a reader nothing. It picks a call by tag through showNetworkError(): getVcoinBalance for balanceTag, getProdList for prodListTag, and recharge with only the body for rechargeTag. That accessor name suggests error display, not a service handle. ApiException also comes from mannger.http, while the shared layer now lives under mannger.net. The other presenters are moving at the same time to RequestBody, rx.Observable and getApiService(), so this one should match them rather than keep its own aliases.

I'll keep the routing exactly as it is and only swap the types, the import and the service calls. The new calls are getAccount, getProdList and createPayment. Recharge must still skip getParams, and an unknown tag still returns null. Nothing else in this file needs to change, as long as the service interface and BaseRequest probably expose these names. A test should check that each tag reaches its endpoint, that recharge passes only the body, and that an unrecognised tag yields null.